In the hall list, a row that gets reused for a hall with missing details can keep showing the previous hall's name, so the list shows a wrong hall. A hall entry without a name should show a blank name instead of leftover text from whatever row was there before. This matters because users pick a hall by its name, and the list currently shows stale names.

The hall list adapter in HallListFragment probably fills a recycled row only when a field has a value, so a null name leaves the old text in tv_name. The fix on the adapter side is to always set each field, falling back to an empty string. That likely applies to the row's other text and image fields too, and I still need to check which ones the row binds. This fits with the other guards going in now: the coach list no longer adds its child list twice on recreation, and the hall and lesson detail screens do nothing when their data is missing.

To pin this down I extend the existing list test instead of scrolling. Robolectric recycling is hard to trigger, so I call getView directly. I build row 0 so it holds a real name, then append a blank NearbyGroundBean DataEntity to the fragment's items. I pass row 0 as the convertView for position 6 and assert that tv_name reads "". I need a small lookup that finds the HallListFragment among the activity's fragments. Afterwards I remove the extra entry so the following click on the third row still opens "103".